The export option dialogs for MKV, H.264/x265 video, transparent subtitle video, DNxHD, DNxHR, custom ffmpeg export, MP4 captions, audio export and snapshots have their titles and labels typed directly into each dialog class. This scatters user-visible wording across many files. It makes the wording hard to review, keep consistent or translate later. Issue 14 asks that all of this dialog text live in the shared UI strings class, the same as the other messages such as the waveform strings. The wording users see should stay exactly as it is now.

Today each options dialog builds its own text inline. DnxhrOptionsDialog, for example, passes "DNxHR export options" to its super constructor. It defines its profile names as literal strings and uses literals for labels like "Profile:", "Size:" and "Audio codec:". AssAlphaOptionsDialog and TranscodeOptionsDialog do the same for their titles, labels, radio-button captions and the RLE codec name. The shared strings class already holds other user-facing messages, such as waveformCancelled and waveformElapsed, so it is the natural home for this text too.

I will add one public static final String per title and label to the strings class, grouped under a comment that names issue 14. Each value will be a copy of the literal it replaces, so nothing changes on screen. That includes the HTML text of the MKV dialog with its line break. Names that are technical identifiers stay inline in the dialogs. Examples are the ffmpeg profile ids like dnxhr_lb, the preset and frame-rate values, and the size strings such as "1920x1080". Display names meant for people, like the DNxHR profile descriptions and "Same as the source", move into the class. The remaining dialogs need constants as well: MKV, DNxHD, the custom container/arguments dialog, MP4 captions, audio format and snapshots. Those callers still need a look so each one gets matched to its constant. The same rework also moves the dialogs from a layOut callback to an overridden storeChoices.

A test should check that each dialog's title and labels equal the former text. At minimum it should compare a few constants against the old literals. It should also confirm that the DNxHR profile names still line up by index with the profile ids.